The injection setup in NetworkDetailActivity guards every object it takes from the app component with a call to `d.l.a.a.a.i.b.c(value, message)`. The helper's name says nothing about what it does, so a reader has to guess from the message string that it is a null check. That makes the method hard to review and maintain. The same pattern appears across other screens, such as the search fragments.

The wanted outcome: these guards use the well-known, self-describing Dagger precondition. Behaviour, the messages and the order of injection all stay exactly as they are.

The injection block in this activity casts the component to `AppComponentImpl.ActivityComponentImpl` and reaches its `appComponent`. It then pulls each dependency in turn: the state manager, the playback helper, a logger, stores, helpers, the player, the page router, the data manager and others. Each value goes into `d.l.a.a.a.i.b.c` with the text "Cannot return null from a non-@Nullable component method" before it is assigned to a field. The host activity comes from `activityModule.activity` and uses the "@Provides method" variant of the message. Two calls, `appPreferences()` and a second `rootStore()`, are checked but their results are never stored. The purpose of `d.l.a.a.a.i.b.c` is unclear from its name. Only the message tells me it is meant as a non-null assertion.

What is needed is readability, not a change in behaviour. I want each guard to say plainly what it is. The messages already use Dagger's wording, so the natural fit is `dagger.internal.Preconditions.checkNotNull(value, message)`. That is the same check Dagger-generated code uses, and it throws a NullPointerException carrying the given message. Before relying on that, I still need to confirm that the current helper really has the same contract: it throws on null with that message and does nothing otherwise. I also need to confirm that Dagger's runtime is on this module's classpath, which is probable given the component classes.

I am deliberately not using Kotlin's `requireNotNull` or `checkNotNull`, nor `!!`. The first two throw IllegalArgumentException or IllegalStateException, and `!!` loses the message, so any caller or test that expects a NullPointerException with this text would break. Writing the fully qualified name at each site avoids touching imports. It also keeps this file consistent with the Java files getting the same treatment, such as SearchEpisodesFragment. In SearchHotFragment, the `p.*` helpers become the matching `kotlin.jvm.internal.Intrinsics` calls.

Edge cases need care. The two checks whose results are discarded must stay as calls. Dropping them would skip invoking `appPreferences()` and `rootStore()` and would remove the null assertion, which could change provider-side effects. The distinct "@Provides" message for the host activity has to be kept verbatim. The ordering matters too. The existing comment says `onCreate` and `initHead` read `mAdapter` and its `mChannelGridAdapter`. So the adapter must still be built with its `ImpressionHelper`, cover loader and `NetworkChannelGridAdapter`, and assigned, in the same place. I will only swap the guard calls and not reorder anything.

Beyond this file, I need to look at the remaining users of the unclear helper across the project and convert them the same way, so the codebase doesn't end up with two spellings of one check. I should also check whether anything else still depends on `d.l.a.a.a.i.b.c` before deciding whether it can go.

A test should pin down the contract I am preserving. First, inject with a component whose method returns null, for example `stateManager()` or `dataManager()`. The expected result is a NullPointerException with exactly "Cannot return null from a non-@Nullable component method". A null activity from the module should give the "@Provides method" message. Second, on the happy path, every field ends up holding the instance the component returned. `mAdapter` should be non-null with a `NetworkChannelGridAdapter` attached before `onCreate` runs, and `networkStore`, `dataManager` and `playbackHelper` should be populated.